On the device settings pages, tapping the title's back button leaves the page straight away, even when the user has picked something new and not saved it, such as a different doorbell ring. The unsaved pick is lost without any warning. The back button should ask whether to abandon the change before leaving, so an accidental tap does not throw away the user's choice.

Today onTitleMenuClick in the base settings activity treats ids 0 and 1 as "back" and simply calls onBackPressed. Nothing there knows whether the page holds an unsaved pick. The new doorbell ring page, driven by its presenter, keeps the user's choice separately from what was saved, so it probably needs exactly this guard. Rather than have each page override onTitleMenuClick and build its own dialog, I put the check in the base class. A hook, isDataChanged, defaults to false so existing pages keep leaving as before. When it returns true, an LCAlertDialog titled common_is_abandon_change offers cancel and confirm. Confirm calls onDialogResult(1), an empty default, which leaves the actual exit to the page.

The catch is that confirm does not call onBackPressed itself. A page that overrides isDataChanged must also override onDialogResult to finish, or the user is stuck on the page. I also need to check that the string resource exists in the devicemodule R. A test should show that back with no change leaves immediately, that back with a change shows the dialog and stays on cancel, and that confirm reaches onDialogResult with 1.